The setup of the "my location" blue-dot style in the map fragment is awkwardly written. The constructor call is split across lines with a stray comment in the middle, and a single-use local variable holds the icon descriptor. Nothing about the behaviour needs to change: same 6000 ms interval, same icon, same stroke and fill colours. The block should just read cleanly and keep its comments, so it is easier to maintain.

Right now `myLocationStyle` is assigned through an expression that spans three lines, with the Chinese "初始化定位蓝点样式类" comment sitting between the `=` and `new MyLocationStyle()`. The icon is built into a local `BitmapDescriptor fromResource` from `R.mipmap.icon_mylocation` and then handed to `myLocationIcon`. That local exists only to be passed on once. It is also the only reason the `BitmapDescriptor` import is there, while `BitmapDescriptorFactory` is still needed. I'll collapse the constructor onto one line with the comment trailing it, and pass the factory call straight into `myLocationIcon`, keeping its "设置小蓝点的图标" comment.

I'm choosing to inline rather than rename the local to something clearer, because nothing else uses the descriptor. Dropping the now-unused `BitmapDescriptor` import is the only other edit this file needs. The `interval(6000)` call, the `strokeColor` and `radiusFillColor` calls and `aMap.setMyLocationStyle` stay exactly as they are, so behaviour should not change. A quick check that the blue dot still shows the custom icon and the primary-light circle is enough. No new test is needed beyond confirming the fragment still compiles and renders.